When the SQL client runs an update query, the statement it uses seems to stay open on the database server after the call returns. A client that runs many queries over a long session would slowly use up the server's prepared-statement limit. Each query should release its statement once it finishes, and the existing MariaDB test should catch any statement left open on the server.

`SQLClient.updateQuery` probably prepares a statement, executes it and returns without closing it. I still need to check that, and also whether the other query paths, such as `tableExists` and the select helpers, do the same. The fix I prefer is to scope each statement so it is closed even when execution throws. Adding an explicit close at the end would miss the error path. The MariaDB test currently cannot see the leak. By default the driver probably prepares statements on the client side, so nothing appears on the server. A statement cache could also keep a handle open on purpose. So the test connects with `useServerPrepStmts=true&cachePrepStmts=false`, and only a real leak then shows up on the server.

To measure it, I read `Prepared_stmt_count` from `SHOW GLOBAL STATUS` over a second, independent connection. I take the reading before and after a single `updateQuery` insert and assert the count is unchanged. That second connection only uses plain statements, so it does not change the counter itself. The counter is global, which means the test assumes no other session is preparing statements on that database at the same time. The insert moves inside the second connection's block. The existing checks still hold there: the row is invisible to the other connection until `refreshConnection`, because the client connects with the third argument `false`.